The movie detail model and its sibling model classes (Movie, Theater, MovieCity, MovieCityTheater) refer to helpers with short, unclear names for JSON field mapping, field-by-field equality and string building. These do not plainly match the real libraries, so the classes are hard to read and probably do not build or map JSON keys correctly. Snake-case keys such as "time_long" and "playing_at" should map onto the Java fields through Gson's field-name annotation. Equality should stay null-safe and element-wise, and toString should keep its current text.

Today every field on MovieDetail carries an annotation of type a.e.d.b0.c_2 holding the JSON key: "id", "title", "trailer", "picture", "sinopsis", "time_long", "genres", "casts" and "playing_at". The equals method checks id directly and compares each other field through e.h.b.d_2.a, with the String fields cast to Object. The toString method seeds its builder with a.c.a.a.a_2.a("MovieDetail(id=") and then chains append calls, so that call must return a StringBuilder, or something like one, that already holds the prefix.

What those three names point to is unclear. Gson only honours its own field-name annotation. If the annotation is not Gson's real one, keys such as "time_long" and "playing_at" probably never reach timeLong and playingAt, and those fields stay null after parsing. The comparison and builder helpers have the same problem: a reader cannot tell what they do, and the build may not even resolve them.

I will name each thing explicitly. The annotation becomes com.google.gson.annotations.SerializedName, written fully qualified, so the imports stay as they are. The comparisons become kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. The seeded builder becomes new StringBuilder with the same prefix string. java.util.Objects.equals would behave the same as areEqual. I use areEqual so that all the sibling model classes share one idiom. That choice means the Kotlin standard library must be on the runtime classpath, and I still need to confirm that.

The key strings stay exactly as they are, and the field names stay in their current Java form. The toString text keeps its snake-case labels such as ", time_long=" and ", playing_at=". A null field prints as "null" and compares equal only to another null. Lists compare element-wise, so MovieDetail equality still depends on MovieDetailCity's own equals, as the class comment says. hashCode does not change. Movie, Theater, MovieCity and MovieCityTheater get the same treatment in the same pass. MovieDetailCity and any other model classes probably use the same helpers and still need a look.

A test should parse a JSON object with the snake-case keys through Gson and check that every field is filled, especially timeLong and playingAt. It should show that two instances with the same values are equal, including when some String fields are null in both. It should show that a difference in a list element breaks equality. Finally, it should check that toString gives exactly "MovieDetail(id=" followed by each label and value, ending with ")".